In the insert-cuadrante dialog listener, the positive-button branch names its UI-thread Handler `handler1`. The numeric suffix suggests there are other handlers and makes the code harder to read. Give it a plain, descriptive name. Behaviour must not change.

When the positive button is pressed, the listener removes dialog 3 and creates a Handler on the UI thread so the worker can post its error dialog back. It then sets up a spinner ProgressDialog, shows it, and starts an InsertCuadranteThread with the listener, the handler and the progress dialog. The local is called `handler1`, but there is only one handler in this scope, so the suffix tells the reader nothing and hints that a second one exists. I am renaming it to `handler`.

The variable is local to this branch, so only its declaration and the constructor argument passed to InsertCuadranteThread need updating. The thread's constructor signature and the comment above the declaration stay as they are. This is a pure rename and no behaviour changes. A test only needs to confirm the class still compiles and that the positive button still shows the progress dialog and starts the thread.